The option-chain row type is called StopKey, but nothing about it concerns stops. Each instance is one strike row: a strike price plus the call and put contract keys at that strike. The name sends readers the wrong way in the option order screen, the strike list adapters, the long-click handling and the dialog click handler, where the code casts list items to it and picks the call or put side. The type should carry a name that says it is a strike's call/put pair, with all its users following, and behaviour should stay the same.

Today OptionTradePanel keeps the chosen chain in the raw list strikes and casts strikes.get(strikeIndex) to StopKey. When a stock key arrives, selectContract walks the list and matches it against each row's start and then its end. In showSelectedContract, side == 67 chooses start as the call key and otherwise end. The class doc comment also calls the selected row "a StopKey row". The same cast appears in the strike price adapters, ScreenUpdateTask3 and StateUpdateTask when finding the nearest price (scaled by 1000), FunctionLongClickListener, CheckableItemAdapter3 and ClickHandler. The name is the only problem, and it misleads anyone reading the chain-selection logic.

I plan a plain rename of the type in app.codec to StrikePair, changing every import, cast and the doc comment. I considered two cheaper options. Leaving the old name with an explanatory comment still leaves every call site misleading. Adding a new subclass or wrapper would mean two types for one record, and Java has no type alias to hide that. A full rename costs more edits but removes the confusion at the source. ClickHandler also imports RouteFilter, which I'm renaming to WatchlistGroup in the same pass because it too names a different concept than it holds. I'm not changing field names such as start/end, firstStock/secondStock, buyKey and price. It is unclear why the row exposes several pairs of stock fields, and that needs a separate look.

The lists are raw ArrayLists, so every cast is unchecked. Because the old class name disappears, any call site I miss fails to compile rather than failing at run time. Anything that refers to the name as a string or by reflection still needs checking. Tests should confirm behaviour is unchanged. selectContract must still choose the row whose start matches. side 67 must still yield the call key and any other side the put key. The nearest-strike search must still pick the first row at minimal distance.